Long-pressing on a book page crashes the reader. Once the gesture tracker has entered a long press, dragging the finger or lifting it throws an exception and takes the app down. A long press should end quietly: no crash, no page turn, no tap handling. Separately, code outside the page view, including tests, cannot reach the pieces it needs. It has no access to the active page renderer under a proper type, the page-load listener, the cover bitmap and cover item, a way to force a re-layout or redraw, or the current reading position as a property.

Today the touch handling in BookPageView throws a NullPointerException whenever tracker.isInLongPress is true. One place is the branch that compares the focus point with the down and last positions, which is probably the move case. The other is ACTION_UP. A long press is an ordinary user gesture, so any drag after it, and any release after it, crashes the view. The throw is not guarding a real null, so catching it higher up would only hide the problem. The handling itself has to be correct.

In the move branch, returning true when a long press is in progress consumes the event and skips the scroll and drag logic below, which is what a held finger should do. In ACTION_UP I want the release to follow the path a double tap already takes. That branch removes message 3 from the handler and does not treat the release as a tap or a fling. Setting tracker.isDoubleTapping to true before that check reuses the path instead of duplicating its cleanup. I need to confirm that isDoubleTapping is reset on the next down event. If it is not, a long press would swallow the following tap as well. A short comment will explain why a long press borrows the double-tap flag.

The renderer field is typed as RemoteConfigHolder, which says nothing about drawing. It should be the abstract PageRenderer, which has drawFrame, drawTurn and the slide and offset hooks. Every renderer that setAnimatorRender picks per FlipAnimation must then be a PageRenderer subclass, so each of those classes needs a look.

For outside access, readerEventListener becomes internal. coverBitmap and coverItem become public with @JvmField, so Java callers get plain fields and not accessors. Instead of making onConfigChanged public, I'll add a thin redraw(theme, layout, reload) that forwards to it; passing all false simply redraws the page. For the position, a Kotlin val named currentPosition would produce a JVM getter getCurrentPosition() that clashes with the existing function. I'll give the getter a different JVM name with @get:JvmName and have it return getCurrentPosition(), which still returns 0 when no chapter is set. ChapterPage is opening up related state at the same time, such as pageIndex, isLaidOut and position, so callers can use both together.

A test should send a down event, let the long-press timeout pass, then send a move and an up. It should check that nothing throws, that the move returns true, that no tap or fling callback fires, and that a later plain tap still behaves as a tap. It should also check that redraw with all flags false leaves the layout alone, and that currentPosition equals getCurrentPosition() both with and without a chapter set.